The PIN configuration receiver does not hand the SDK the secure storage and logger that dependency injection gives it. Both go through a generic `ReceiverCallback`, and only a bare 0 or 1 tells them apart. The generated members injector also disagrees with the receiver on field names and on which `ClientConfig` type it uses. The SDK should get exactly the injected storage, logger and interceptors.

Today `onReceive` builds the SDK configuration with `withSecureStorage(ReceiverCallback(this, 0))` and `withLogger(ReceiverCallback(this, 1))`. The two roles differ only in that integer, so nothing in this file shows what storage or logging the SDK actually gets. The class doc says secure storage and logging go through `receivers.ReceiverCallback`, so the injected `secureStorage` and `logger` are never passed through. The injector makes this worse. It writes `receiver.tracker`, `client`, `storage`, `config`, `profile`, `payment` and `merchantStatus`, but the receiver reads `interceptor`, `networkInterceptor`, `configurationDataSource`, `profileDataSource`, `paymentDatasource` and `merchantStatusDatasource`. The receiver imports `network.ClientConfig` while the injector uses `config.ClientConfig`, so the tracker type does not line up either.

I will pass the injected `secureStorage` and `logger` straight to the builder as lambdas that return them, so the SDK pulls them when it needs them. That drops the magic-number callback, and I stop importing it here; whether it can go from the project still needs a look. I will align the injector's field writes with the receiver's names and settle the tracker on `ChuckerInterceptor` on both sides. The receiver aliases it as `ClientConfig` so the usages in its body stay as they are. The try/catch around configuration stays, so a repeat broadcast to an SDK that is already configured is still caught. A test should check that, after injection, the SDK receives the very same storage and logger instances and both interceptors.